The discovery list adapter for the seventh theme binds its rows through single-letter calls on the view holder, a(...) and b(...), and overrides a method that is also just called a. These names say nothing about what they do, so nobody can tell by reading whether a call hides a view, sets its text or wires a click. Probably the adapter also does not build cleanly against the quick-adapter library's named API. The adapter should use that library's descriptive holder methods and its named bind hook. Every row must look and behave exactly as it does now.

Right now SeventhDiscoveryAdapter overrides a(BaseViewHolder, PersonListInfo) as its bind step. Inside it, the single-letter holder calls do four different jobs, told apart only by their arguments. a(id, boolean) shows or hides a view, a(id, String) sets text, a(id) registers a child click, and b(id) returns the view. The method splits on item.getDataType(). "0" builds a user post with tags, avatar, age badge, description, nine-grid photos, time, distance, constellation and city. Anything else builds an ad row using getCoverPic and getTitle.

The trouble is that the names are unclear, and they probably do not line up with the holder API the project builds against. The sibling DiscoveryAdapter already mixes helper.getView(...) with helper.a(...), which suggests the descriptive names are the real ones. The EighthDiscoveryAdapter and SixthDiscoveryAdapter bind through convert(...), and they are being moved the same way, so this file should match. If the override is not named convert, the adapter probably never gets its bind hook called at all. With @Override on convert, the compiler checks that signature for me.

I could keep the short names by subclassing BaseViewHolder with a() and b() wrappers. I could also leave a() in place and have a new convert() call it. Both would keep the unreadable names alive and add a layer nobody needs. Renaming each call in place is the smallest change, and it matches how the other discovery adapters are being treated.

Edge cases come from the overloads, so I have to map each call by its argument types, not by its name. a(R.id.tv_age, true) becomes setGone, but a(R.id.tv_age, "" + item.getAge()) passes a String, so it becomes setText. The same goes for tv_content, tv_distance, tv_constellation, tv_city and the three tag views. Each of those gets a visibility call and a text call that look the same at a glance. One-argument calls on img_icon and img_ad become addOnClickListener, and every b(id) becomes getView, keeping the existing casts to LinearLayout, ImageView and NineGridImageView. I need to remember that setGone(id, true) makes the view visible and false makes it GONE. That matches how the boolean is already used, so no flags flip. Every visibility value, text, drawable choice and the sex == 2 check should carry over exactly. This work is a rename and changes no behaviour.

The other discovery adapters get the same treatment: Sixth, Eighth, the base DiscoveryAdapter, and probably more. The fragments or activities that set item-child click listeners for img_icon and img_ad still need a look. The IDs they depend on stay the same. I also want to check that ImageLoader.loadImage still accepts the ImageView that getView returns.

A test should bind two items through convert. The first is a dataType "0" item with tags, age, sex 2 and a short description. The check is that img_ad and tv_guangao are GONE, and that nineGrid and tv_content are visible with the right text. The tag views should read "#tag#", and tv_age should carry the male badge. The second is an ad item, where img_ad and tv_guangao should be visible and tv_age and ll_tag GONE. Clicks on img_icon and img_ad should reach the adapter's child-click callback. Rebinding an ad into a holder that last showed a user row should leave no tag row or age badge behind.